Looking up a single attribute (email, name or bank ID) for a user by bank ID does not work. The search does not match on the bank ID, and values come back with the attribute name stuck on the front. Callers need the bare value for the right user, and null when the user is not an employee.

Both single-attribute methods in LdapFetch build their filter from the requested attribute, so a mail lookup for "7000001" searches for (mail=7000001). That never finds the user, because the bank ID is in cn. When an entry does match, they return att.toString(). For a JNDI Attribute that probably gives the "id: value" form, not the value itself. I'll always filter on (cn=escaped bankId), keeping CriteriaBuilder.escapeValue, and return (String) att.get(). That gives the first value, which suits these single-valued attributes.

The employee-only method should keep its employeeType check, and the "any" variant should stay unrestricted. A test should check that lookupEmailId, lookupUserName and lookupUserBankId return bare values for an employee. It should check that 7000004 (probably a non-employee) and 7000007 give null through the provider, while getAttribForAny still returns 7000004's mail. If a matching entry lacks the requested attribute, att.get() will fail on a null attribute, just as toString() does today; that path needs a look.